The ViewModels spell out fully qualified names inline, such as timber.log.Timber and io.reactivex.disposables types, and wrap doOnSubscribe lambdas in redundant (Consumer<Disposable>) casts. This clutters the code and hides intent. The ChangePasswordViewModel and its sibling ViewModels should use ordinary imports and plain lambdas, with identical runtime behaviour.

In ChangePasswordViewModel, the change-password chain passes doOnSubscribe a lambda cast to Consumer<Disposable>. That cast exists only for typing: the compiler can infer the functional type from doOnSubscribe's parameter, so dropping it keeps the same callback. The onSubscribe(disposable) call and the comment about posting LOADING stay as they are. The catch block logs through the fully qualified timber.log.Timber.e. I add an import for timber.log.Timber and call Timber.e directly. I also drop the Consumer import, which nothing else in the file seems to use, so no unused import is left.

The sibling ViewModels get the same cleanup in the same pass. I keep each change purely syntactic and do not rename or restructure anything. Disposable stays imported here because onSubscribe's signature probably still uses it; the lambda's inferred parameter type needs no import. No behavioural test is needed. The file just has to compile, and existing tests for the LOADING, SUCCESS and ERROR emissions should still pass unchanged.